Translating Ada-like source to C++ sometimes produces C++ whose meaning differs from the source program. Boolean `and`/`or` combined with comparisons regroups, because C++ binds `&&` and `||` more loosely than relational operators, while the source language binds `and`/`or` more tightly. Expressions passed to `put`/`put_line` can also regroup against the stream `<<` operator. The generated C++ should evaluate and print exactly what the source program means.

The logical-operator builder currently emits `expr0.code += op.code + expr2.code`. The two operand codes are simply placed side by side. Because adac's `and`/`or` bind tighter than comparisons and C++'s do not, an operand that was a comparison, or a comparison that contained a logical subexpression, gets regrouped by the C++ compiler. Changing operator precedence in the grammar would not help, since the mismatch is in the output language. So I build the code as "(" + expr1.code + ")" + op.code + "(" + expr2.code + ")". I use expr1.code rather than relying on expr0 already holding it, which keeps the result explicit. Clearing target and isCompVector stays as it is, and I extend the comment to explain the parentheses.

The write builders for put and put_line have a related problem. They append " << " + next.code. An argument containing a comparison or `&&`/`||` binds looser than `<<`, which changes the meaning or fails to compile. Wrapping each argument in parentheses fixes this. The extra parentheses are harmless for simple variables and literals. Tests should compile the output with g++ and check the printed results of mixed logical and relational expressions, and of printing such expressions directly.